The location screen no longer builds against the current shared app classes. The app object's location flag and VPN source, the user view model's current node, and the network manager's singleton and state are now reached differently, and this screen still uses the old forms. The screen should compile again, with node selection, automatic node pick, node display and the network check behaving exactly as before.

Today LocationActivity sets state through App.setBLocationSelected and App.setVpnSource, reads the node via viewModelUser.getCurrentVpnNode(), and checks connectivity with GoxApiNetworkManager.getInstance().currentNetworkState. The classes behind these calls have changed shape. App probably now exposes bLocationSelected and vpnSource as assignable properties, and the view model exposes currentVpnNode as a property. The network manager goes the other way: the singleton is reached as a property named instance, while the state is read through an explicit getCurrentNetworkState() call. I could add compatibility accessors on those classes so the old call sites keep working. That would leave two ways to reach the same state, so I will update the call sites instead, as the sibling screens are doing.

Behaviour must not move. selectNode still saves the tab, sets the flag to true and the source to VpnSource.NODE, binds the node and finishes, in that order. The automatic pick still sets the flag to false, as its comment says. displayedNode still prefers GoxApiCoreApp.localNode over the view model's node. Beyond a clean build, a check should pin down four things: the flag value for a manual pick, the flag value for an automatic pick, the source in both cases, and that hasNetwork still reflects the connected field.